Two profile-area flows have no coverage in the screen tests. The first is a guest with items in the cart who taps "Оформить заказ". That guest should land on the sign-in offer screen, which also offers "Продолжить без входа", and from there "Войти или зарегистрироваться" should open phone sign-in. The second is a signed-in user who opens "Получатели", adds a recipient and saves it. The user should return to the list and see that recipient there. Both flows can break without anyone noticing, and each needs a test that pins it down.

The existing tests in ProfileScreenTest drive the app through Host against a fake backend. Each one taps labelled controls, types into fields by id, and asserts on host.destination() and host.screen(). So far they cover sign-in and promo codes. Nothing covers the guest checkout path or adding a recipient, so a regression in either would go unnoticed.

For the guest test I launch Host directly without signing in and dismiss the "Да" prompt if it appears. I can't go through the UI to fill the cart cheaply, so I seed it on the backend side with addToBasket on the one session that isn't the test's own signed-in session. Then I switch to the ordering tab by setting selectedItemId on the BottomNavigationView and settling. Probably addToBasket lives in the backend's ordering package and may need to be exposed or added there.

After "Оформить заказ", the test checks that the destination is the sign-in offer fragment, "tordeLinFragment". The name is unclear, but it is what the navigation graph should report. The test also checks that "Продолжить без входа" is visible, so the offer really allows going on as a guest. Finally, "Войти или зарегистрироваться" must lead to authPhoneFragmentOld.

For recipients I reuse signInWithPassword, then go from "Получатели" to contactsFragment and from "Добавить" to contactFragment. I fill the three inputs and save. The first and last names go into #contact_name_input and #contact_email_input, because the list is expected to show "Анна Иванова". I need to check that this field mapping is correct in the layout. Then I assert the return to contactsFragment and that the combined name appears.